Replacing every stored note with a new list should be a typed operation that belongs with the note data code. Today it sits in a general utility object, accepts an untyped list and goes through separate transaction wrapper objects. It should clear the note table, then insert the given notes, inside the caller's transaction.

Right now `replaceItems` in `a_2` takes an `ItemsDao` and an `ArrayList<*>`. It calls `performTransaction` twice, first with a `DaoCallable` and then with a `DaoListCallable`. `performTransaction` switches to the enclosing transaction's dispatcher when a `TransactionElement` is present, or otherwise to the database's. This puts note persistence logic in a UI/utility object, with wrapper callables whose purpose is unclear, and it is reached through a multi-variant `CallbackLambda`. I am moving the body next to `NoteDao` as a suspend function. It takes `NoteDao` and `List<NoteEntity>` and calls `deleteAll()` then `insertAll(items)`. `NoteDao.replaceAll` already wraps this in `withTransaction`, so I don't need `performTransaction` here.

The ordering stays the same: if the delete throws, the insert never runs, and the enclosing transaction should probably roll back. I drop the `DaoCallable`, `DaoListCallable` and `ItemsDao` imports. I point `SuspendContinuation` and `CallbackLambda` variant 0 at the new function. I also still need to check for remaining callers of `a_2.replaceItems`. A test should confirm that `replaceAll` leaves exactly the new notes, and that a failing insert does not leave the table half-replaced.